The main menu setup code in MainActivity is hard to read and maintain. The header button dimensions are held in variables called "width" and "height" that are really padding values, the apps button variable carries a misspelled name with a stray suffix, and there are unused locals, unused imports, a redundant cast, and a second alias for the same display metrics object. Please tidy this code so names describe what the values mean and dead code is gone. The menu's appearance and behaviour must stay exactly the same, because this is purely a readability cleanup.

The menu construction in MainActivity works, but it is hard to follow. The header buttons are sized from three integers: headerButtonWidth and headerButtonHeight, both Dimens.toPixels(15), and headerButtonSize, Dimens.toPixels(30). The first two are not a width and a height. They are padding. The layout width is size plus one of each, the height is size plus headerButtonWidth twice, and setPadding uses them per side. The existing comment already says so: a 30 icon area inside 15 padding on every side. The names contradict the comment, which is the main readability problem.

Reading how the values are used, headerButtonWidth is the padding on the outer, top and bottom edges. headerButtonHeight is the padding on the edge facing the middle of the header: the right side of the options button and the left side of the apps button. So I rename them buttonPadding and innerPadding, and headerButtonSize becomes iconSize. I keep the two padding variables apart even though they currently hold the same value. Merging them would be shorter but would lose the one real distinction the code encodes, and every mapping stays one-to-one, so each width, height and padding call produces the same numbers as before. I also rename optionsButtonL to optionsButton and freeApsButton0 to freeAppsButton. The suffixes mean nothing I can see, and "Aps" is a typo. The parameter b in setViewsClickable becomes clickable.

Next come the dead locals. The resources local and preferredConfig are each used once, so I inline getResources() and Bitmap.Config.ARGB_8888. The decode options stay identical: inDither true, inScaled false, ARGB_8888. labelStyle is assigned from LabelFactory.defaultStyle and never read, so it and the LabelFactory and LabelStyle imports go. The Resources import goes too. In setupMenuButtons, bundleId is assigned from StringTable.bundleId twice and never used. One subtle point is that reading a static field can trigger class initialisation. For StringTable that does not matter, because StringTable.getString is called right after each read. For LabelFactory I should check that nothing depends on its static initialiser running at this point. Probably nothing does, but it is worth a look before I drop the read.

The cast in Math.max((int) Dimens.toPixels(10), 0) is redundant. The same file already assigns Dimens.toPixels(15) straight to an int, so the method returns int and the cast does nothing. In updatePresentationSize, metrics and metrics2 are both Dimens.metrics, the same object. Filling it through one name and reading it through the other only suggests that two objects exist. I use metrics throughout. getMetrics still writes into the shared Dimens.metrics, Dimens.screenSize still gets its width and height, and the maximum height stays size.y * 25 / 100.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, setViewsClickable keeps its signature, and the appsButton field keeps its name and is still null when the package name does not end with ".free". The free-apps branch keeps the same click listener index of 1, and the options button keeps index 2.

Because this is a behaviour-preserving cleanup, a test should pin the outcomes, not the names. It should check that each header button is iconSize plus two paddings in each dimension and has 15-unit padding on all four sides. It should check that appsButton exists only for ".free" packages. It should check that the presentation view's maximum height is a quarter of the screen height and its top padding is Dimens.toPixels(10). Finally, setViewsClickable should change only leaf views and leave ViewGroups as they were.